The test for the Unauthorized screen does not follow the real path. It opens Dashboard and calls the helper that launches Unauthorized directly, so it never checks that an ended sign-in actually brings the user there. When the server ends a token, it now answers with a "401" status in the response body. A screen such as MyChecklist that gets that answer should send the user to Unauthorized, which then signs them out, wipes local data and returns to the start. That route needs to work and to be covered by a test, so expired sessions are handled rather than silently ignored.

Today the test signs in, seeds a client row and builds Dashboard. It then calls Utility.openUnauthorizedScreen by hand and checks that Unauthorized was the next activity. That proves Unauthorized itself does its job, but nothing ends the token and no screen reacts to a server answer. The server now signals an ended token through resultStatus Status "401" in the body rather than a bare failure. MyChecklist already has a branch for Status == 401 that builds an Intent for Unauthorized. That branch starts it through ctx and then calls activity.finish(). Probably ctx is not the activity itself; its type needs a look. If so, the launch either needs a new-task flag or is not recorded against the activity, so the user may never land on Unauthorized. I will start the intent through activity, the same object that is finished, so the launch and the finish come from one activity.

For the test, I will keep the token that StartSupport.signIn returns and end it for real by posting EmployeeLogout with that UserToken through JSONParser. Then I build MyChecklist. Its request probably completes off the main thread, so I wait with TestSupport.until until peekNextStartedActivity is non-null, and only then assert that the next started activity is Unauthorized. The rest of the test stays the same: it builds Unauthorized, waits for Token to be empty in prefs, and checks the data wipe and the return to the start. The imports change with it: Dashboard and Utility go, and MyChecklist, JSONParser and JSONObject come in. Other screens may have the same ctx-based 401 handling. They deserve a look, but this test only pins down the MyChecklist route.